The expert details screen for physical appraisal shows the platform's expert and the fee per piece, but there is no way to start an appraisal from it. Tapping the "apply" text there should take the member to the form for requesting a physical appraisal, so they can send a piece in right after reading the expert's details.

Right now ExpertDetailsActivity wires up only the back button and then calls getDetails(). The textSzJd element in the layout has no click listener, so tapping it does nothing. A physical appraisal request form, PhysicalAppraisalActivity, is being added to take the category, photos, description and public/private choice, and to create the unpaid order. This screen is the natural place to reach it from, since the member has just seen who appraises and what it costs.

I follow the existing pattern and call MyApplication.openActivity(mContext, PhysicalAppraisalActivity.class) from a click listener on binding.textSzJd. That needs the MyApplication import. PhysicalAppraisalActivity probably sits in the same package, so it needs no import, but I'll confirm that. I also update the class comment to say what textSzJd does. No extras are passed, so the form has to load the fee and expert on its own. I still need to check that it does. A test should confirm that tapping textSzJd opens PhysicalAppraisalActivity and that back still closes this screen.